The test suite carries a set of extra checks across several test classes that are to go, including the code page round-trip and unsupported-page checks in the converter tests. The suite should be leaner and keep only the core cases each class still needs.

The converter test class now holds `vtPagesConvert` and `unknownPageIsUnsupported`. The first uses `assertBothWays` to round-trip "éA" through Cp850 and Cp819, and the euro sign through UTF8. The second expects `HODByteToCharConverter.getConverter` and `StringX.getBytes` to throw `HODUnsupportedCodepageException` for "Cp9999" and "Bogus". I am dropping both and keeping the earlier test that checks `getBadInputLength()` equals 1. This is part of the same trim in the other test classes: message loader bundles, default key tables, the VT login through HODStart, the QuickSorter ordering and `splitEqually`.

Removing the methods can leave some things unused. `assertBothWays`, the `fail` usage, and the imports of `StringX` and `HODUnsupportedCodepageException` probably have no other users in the class. I still need to check that before deleting them, so the class compiles cleanly without stray warnings. No production code changes. The surviving test should still pin the bad-input length behaviour exactly as it does now.